Several names in the cake game's surface code and its activity say something different from what they hold. The field called candle count actually holds the chosen cake, "cake style" holds the confetti choice, the "idle timeout" handler is fed the microphone level, and the flags for the envelope touch, the opened card and the new-version notice are named after candles, confetti and resuming. Anyone reading or testing the greeting flow is misled. Please rename these so each name says what it holds or does, with no change to how the app behaves.

Right now the activity keeps two session fields, candleCount and cakeStyle, that are filled from AppPreferences.cakeIndex and AppPreferences.confettiIndex, or from a received greeting record's cakeIndex and confettiIndex. The surface then passes candleCount to decodeCakeBitmap and positionCake and copies it into currentCake, and passes cakeStyle to loadConfetti. Nothing about candles is involved. The confetti chooser dialog also writes cakeStyle. So both names point the reader at the wrong concept, and the doc comments have to keep correcting them.

The surface's own flags are worse. candleTouched is set only when the envelope light sprite is tapped under the HANDWRITTEN message style, and it holds back the closed-envelope pulse and the confettiStopped condition. confettiFinished is set when the greeting sprite reaches its last frame playing forward; it posts PromptDialogTask once and stops drawConfetti from calling resetCake. waiting is set by setIdleTimeout, but CakeEventForwarder.onLevel hands that method the raw sound level, and the threshold it is compared with, AppConstants.ANGLE_OFFSET at -21.0, is a loudness level, not an angle. resumeFlag is set only when compareVersions returns exactly 1 and leads to showDialog(12). resetConfetti only ever resets star particles. Each of these names describes something the code does not do.

I could leave the names and add more comments, but the existing comments already work hard to explain the mismatch and that has not made the code easier to follow. A pure rename is cheaper and removes the confusion at the source. So: cakeIndex and confettiIndex for the session choices, envelopeTouched and cardShown for the greeting flags, strongBlow with setSoundLevel and STRONG_BLOW_LEVEL for the blow path, newVersionAvailable for the version notice, and resetStar for the particle reset. I will adjust the doc comments so they use the new names and, for setSoundLevel, say plainly that it takes the microphone level.

Behaviour has to stay identical. The strict comparison level > threshold stays, along with the menu and dialogRequested guards, and the threshold value stays at -21.0. strongBlow must still be cleared at the last blow frame, in resetCake and at the start of Play, and must still stop setBlowing from reversing the sheet. The non-short-circuit | in the ads check is not my concern here and stays as it is. cardShown must still be set only on the forward pass, so the prompt dialog is posted once.

The renamed surface fields envelopeTouched and cardShown are public, and the activity fields are package-visible, so other classes probably use them. I have to update the activity, CakeEventForwarder, StartupAnimationListener, AppConstants and the test helpers. I also need to search the rest of the project for any remaining reference to the old names, including reflection or string lookups, before I consider this finished.

For tests, the existing ones should carry over with only the field names changed: ReceiveTest checking that a received greeting sets the cake index to 5 and confetti to 0, and that back restores the saved cake index; CustomizeTest checking that selecting cake 13 sticks across a restart and that choosing the first confetti image persists. Passing them unchanged in meaning is the evidence that nothing but names moved. A test that feeds a sound level just above and just below the threshold and checks whether the blow reverses would pin down the renamed blow path.